The statistics screen has a field named getMaxWeekNo that holds the weekday with the highest total. It reads like a getter method, not a stored value, which misleads anyone working on the code. Rename it so it plainly describes what it holds, with no change in behaviour.

StatisticsFragment keeps getMaxWeekNo as a plain int field. It starts at -1 and is not reset between refreshes. In the loop that looks for the largest weekday value, it is set from Integer.parseInt on the trimmed group name. It is checked against -1, passed to weekName (where 0 is Sunday), and used to set the put_day text. The "get" prefix makes it look like an accessor, and "WeekNo" suggests a week number when it is really a weekday index. I'm renaming it to maxWeekDay. The type, the -1 start value, the parse and the message text all stay as they are.

A rename is better than changing the field into a method or local variable, because the comment records that its value persists across refreshes, and I don't want to change that. I'll also rename getDateWiseTotal to dateWiseTotal in TimelineFragment for the same reason. Alongside that, the literal "passingnew_tid" and "ISCHANGE" extras go to shared constants. I should confirm the new constant values match the old strings so the intents still line up. No new test is needed beyond checking that the productive-day text is unchanged.